The app-update download service is unreliable. If Android kills the process mid-download, the service is not restarted with the original intent, so the download URL is lost. After a successful download the service keeps running. The download routine also leaks its file stream and HTTP client on error paths. The update should survive a restart, stop itself when finished, and release its resources every time.

Right now onStartCommand posts the "开始下载" notification, starts updateRunnable on a new thread, and returns super.onStartCommand. That default does not promise the intent back on a restart, so a restarted service probably sees no versionUrl. I want START_REDELIVER_INTENT so the system hands the same intent back. START_STICKY would restart the service but with a null intent, which is no help here. In the handler, the success branch rebuilds the notification with FLAG_AUTO_CANCEL and re-notifies, but only the default branch calls stopSelf. So a completed download leaves the service alive, and I add stopSelf to the success branch too.

In the download method, fileOutputStream is declared inside the try, so the catch that deletes the partial file and rethrows cannot close it. I move the declaration above the try and add a finally that closes the stream when it is non-null and shuts down the DefaultHttpClient's connection manager. That covers both success and failure. The test should call onStartCommand directly with the versionUrl intent, assert that it returns Service.START_REDELIVER_INTENT, and still check the starting notification's ticker text.